When a player breaks the upper half of the artifact table, the drop is wrong: it gives the hidden upper-half block rather than a usable table. Breaking either half should give back the artifact table item, so the player never ends up holding an internal block.

ArtTableBlockUp is the upper half of the two-block artifact table. It already overrides func_149662_c to return false, but it has no drop override. Breaking it therefore falls back to the default Block drop, which is probably the block's own item: the internal upper half, not something a player should ever own. The fix is to override func_149650_a, the item-dropped hook, on ArtTableBlockUp so that it returns Item.func_150898_a(StalkerModAnomaly.artTable). That makes the upper half drop the same item the table is placed from.

I keep this inside the upper block and leave the lower half's break handling alone. Whether breaking one half also removes the other and drops a second table still needs a look. In ArtifactTest I'll assert that artTableUp.func_149650_a(0, null, 0) is the same item as the artTable one. The override never uses rand, so passing null is fine.